The team-joining test launches FillDataActivity directly with a bare Intent, so it never proves that a real user can reach the screen. The scenario is meant to be "a logged-in user without a team joins one". It should start where a user starts: the home screen. From there it taps 我是安全员, enters the quiz hub, opens the team area and asks for the ranking. Only then should it land on the fill-in-data form and finish joining. If the navigation that sends a team-less user to the form breaks, the suite should catch it.

Today the helper that opens the form calls start with an Intent built on the application context and aimed straight at FillDataActivity. After that it picks the company and department spinners. Any routing bug between the home screen and the form goes unnoticed. The same shortcut appears in sibling tests I'm converting: the watch/visit flow, the safety school and the team ranking. I want all of them to begin from StartTest.openMain and follow real clicks, not to fabricate entry Intents.

The new route starts by calling sp.setIsFirstEnterLaw(false). The home fragment test shows that a first visit to 我是安全员 goes to LawguessGuideActivity rather than the hub, and I want to skip that guide here. I wait with TestSupport.idleUntil until center_layout holds 10 children, then click child 5. The started Intent arrives asynchronously, so I poll getNextStartedActivity until it is non-null. I then start LawGuessMainActivity from it. Clicking tvRight1 leads to JSLTActivity, and checking paiming_button should send a user without a team to FillDataActivity. A user with a team goes to BranchRankActivity instead, which is what TeamModuleTest relies on.

I could have called the guide path here too, but that is covered already. Disabling the first-visit flag keeps this test focused on team routing. One thing still needs a look: the user set up before open() must really have no team, or the ranking tap will land elsewhere. next() should fail clearly in that case. The test should pin the class that each step actually launches. The spinner selections and the updateGameUserInfo assertions stay as they are, and the class comment should say the user has no team.